The HTTP client wrapper in pl.garvafen.net is written against opaque one- and two-letter types (i, n, g, b.a.a.c.b.d_2 and so on). Nobody can tell what it does, and it can't be built or checked against the documented Apache HttpClient API. It also hides a setup mistake: the second client used for byte downloads never gets the redirect handling the main client has. I want the wrapper expressed in the real org.apache.http types and method names, with both clients set up as intended. GET, POST, byte download and header copying should behave as they do now.

Today DefaultHttpClient builds one parameter set with HTTP/1.1 and a 30-second connection timeout. It registers plain http on port 80 and https on 443 through our SslSocketFactory, and it picks up the system proxy from the Context. Both clients share one connection manager. Every call goes through single-letter methods like a(), b(), c() and d(), so each line means something only if you already know which type it is. I want every one of those replaced with the named Apache HttpClient type and method it corresponds to: HttpHost, SchemeRegistry, ThreadSafeClientConnManager, HttpGet, HttpPost, EntityUtils, ByteArrayBuffer, EncodingUtils and the rest. Then the file reads and compiles against the documented API.

Doing the renaming exposes a real bug in the constructor. The redirect-strategy setup, new s(), is applied to client twice, and secureClient gets only the request interceptor. So secureClient, which getBytes uses for downloads, never gets the lax redirect handling. The second call was clearly meant for secureClient. In the named version I give secureClient its own LaxRedirectStrategy plus RequestAcceptEncoding. It still gets no ResponseContentEncoding. The byte path hands back raw bytes, and callers such as InstapaperServiceImpl check for gzip and unzip themselves, so adding decompression there would probably double-decode.

I could put a thin adapter over the opaque types instead, but that keeps the unreadable layer and still can't be checked against documentation. Using the library's own classes directly is smaller and clearer. For a few constructors I'm not certain what the old arguments meant, such as the trailing (byte) 0 on the byte entity. I use the plain ByteArrayEntity(data) form, which matches how the data is used. Behaviour I keep on purpose: the https special case that builds a target HttpHost on port 443, the cookie store copied from client into secureClient before each download, and the 8192-byte read buffer.

There are a few edge cases. The proxy field is always null when the constructor runs, so in practice only the Proxy.getHost branch matters, and a non-empty host still becomes the default-proxy parameter. copyResponseHeaders still takes each header value as ISO-8859-1 bytes and decodes them as UTF-8 before putting it in the map, and it still tolerates a null response or a null map. applyHeaders now takes HttpRequest and calls addHeader, so repeated keys stay additive. The null-or-empty URL checks stay as they are.

Other code has to move with this. SslSocketFactory must implement LayeredSchemeSocketFactory and SchemeSocketFactory under their real method names: createSocket, connectSocket, isSecure and createLayeredSocket. The layered method today ignores the socket it is given and opens a fresh one. It should layer TLS over the existing socket and honour autoClose. connectSocket should read its timeouts and reuse-address setting through HttpConnectionParams. InstapaperServiceImpl decodes bodies the same opaque way, so it moves to EncodingUtils.getString. Its exception references point at pl.garvafen.errors. Other helpers in the project that use the same kind of names probably need the same treatment and still need a look.

A test should pin down that the download client follows a redirect the way the main client does. It should check that both clients send Accept-Encoding, and that getBytes returns the body untouched while getString decodes it. It should also check that a response header sent as UTF-8 bytes comes back as the correct UTF-8 string in the map, and that posting a map sends a UTF-8 form-encoded body.